The codebase is full of explicit casts that no longer do anything, such as casting to String values that are already typed as String. They add noise and compiler or IDE warnings, and they hide which casts really matter. Please clean these out, starting with the Delimiters class's toString, without changing behaviour.

In Delimiters.toString each value from delims.get(...) for sd, ed, ced, dec, dec_out, escd and rd is cast to String before being joined into the string. Since HL7Delimiters can return getAll().get(cesd) straight from a method declared to return String, the map is probably typed with String values, so these casts are redundant. In string concatenation a cast of a value already typed String makes no difference anyway. A null value still prints as "null", and the output text with its "|" markers and labels stays exactly as it is.

I am only dropping casts the compiler can already prove, and I am not reworking the method or fixing its odd labels such as "ced;". The same cleanup applies to getLangString results, iterator next() calls, clone() on arrays and the factory-built combo boxes. The remaining raw casts, such as (String) name in BusObject, still need a look. No new test is needed beyond checking that everything compiles and that toString output is unchanged.